Every place that sets the JPush tags and alias after payment, purchase or login passes the bare number 2 as the action. That includes WXPayEntryActivity. Readers cannot tell that 2 means "set/overwrite", and a drift in the helper's value would go unnoticed. Callers should refer to the helper's own named set action.

Right now WXPayEntryActivity calls TagAliasOperatorHelper.handleAction(this, 2, tagAliasBean) in both branches of the pay result, once with the VIP tag and once in the else branch. The helper already has a constant for this, ACTION_SET = 2, documented as setting (overwriting) alias and tags. It is private, though, so callers copy the literal instead. The same literal 2 shows up in PersonalBuyActivity, PersonalLoginRegistActivity, PersonalDymaticLoginActivity and WodeFragment; the last one assigns it to tagAliasBean.action.

Making ACTION_SET public and using it at every call site keeps one source of truth. I prefer that over adding a local constant per activity or a dedicated setter method, since the helper already defines the value. The value stays 2, so behaviour doesn't change. No test needs more than a compile check that every caller resolves the constant. I should still search for any other literal action codes passed to handleAction.